When a member payment from the member tab's H5 centre ends, the user gets no feedback. If billing reports the order unpaid, the app quietly leaves them a non-member, and a success says nothing either. The payment result, success or failure, should appear as a short toast in the member tab and on both web screens, so users know what happened to their payment.

In the payment callbacks of MemberFragment, onPaySuccess and onPayFailed each build a Message. They set what to 1 or 2 and set obj to the pay_success or pay_fail string, then do nothing with it, so the text never reaches the screen. WebComActivity and MyWebComActivity have the same dead-end pattern. The simplest fix is to show msg.obj through the project's ToastUtils with Toast.LENGTH_SHORT right where the Message is built. I prefer that to routing the Message through a Handler, because nothing in these callbacks appears to send it anywhere. Using ToastUtils instead of plain Toast matches the rest of the app. It also means the visible text probably sits in a custom view with an id like tv_msg, not in the toast's default text. In the fragment I need requireActivity() as the context. That throws if the fragment is detached when the callback fires, which may deserve a later look.

The MemberTest Q6 path calls jumpAliPay, and the stub billing server answers unpaid. After idling the main looper, the test should read ShadowToast's latest toast, look up R.id.tv_msg, and assert the text "支付失败". It should still check that the server-side user and UserInfo stay non-member. The web screens need matching coverage in their own test.